The GeoJSON bounding-box type is named `BoundingBox2`. The name says nothing about what it represents and is easy to confuse with other bounding-box classes in the map code. Rename it across the geometry, feature and collection types and at every call site, keeping behaviour unchanged, so the GeoJSON model reads clearly.

Today `Polygon` stores its optional bbox as a `BoundingBox2`. It takes one in its constructor, returns it from `getBbox()`, and in `hashCode()` it folds `Arrays.hashCode(box.values)` into the hash, or 0 when the box is null. `LineString`, `FeatureCollection`, `GeoJsonFeature` and the `Descriptor` interface use the same type, and so do callers such as `StyleManager`, `OfflineRegionManager` and the camera animation code. The plan is a pure rename to `GeoJsonBoundingBox`, with no type alias or wrapper, so there is exactly one name to grep for. In Polygon that means changing the field, the constructor parameter, the getter's return type and the local variable in hashCode.

Nothing else should move. Polygon still hashes `values` and treats a null box as 0. It also still hashes only `foreignMembers.content`, while equals compares all of `foreignMembers`; I leave that mismatch alone here. Several other files read `coordinates` rather than `values`, and I should check that the renamed class exposes both. Existing equals and hash tests should pass unchanged.